The parameter names in the examination question page are misleading. Its factories and helpers take values called `commundId` and `unitCommendId`, which are misspelled and say nothing about what they hold. Two overrides name the course unit id `questionId`, which is easy to confuse with the real question id passed nearby. The fragment, the activity that creates it and the mix-page fragment all use different words for the same values. I want the examination id, course unit id and question bean named the same way everywhere, so a reader can follow which id goes where. Runtime behaviour must stay exactly the same.

The fragment's companion has three functions: `newInstance`, `newMixInstance` and the private `buildFragment`. They take an examination id, a course unit id, a question id, an index, an optional question bean and a model class, and `buildFragment` stores them under the `INTENT_EXAMINATIONID`, `INTENT_COURSEUNITID`, `INTENT_QUESTIONID`, `INTENT_INDEX`, `INTENT_ISMIX`, `INTENT_QUESTIONBEAN` and `INTENT_MODEL_TYPE` keys. The bundle keys already say what each value is. The parameters feeding them are called `commundId`, `unitCommendId` and `mixQuestions`. The last name is wrong for `newInstance`, because that path passes a plain, possibly null bean with `isMix` false.

The worse problem is in the overrides. `createViewModel(isMix, examinationId, questionId)` hands its third argument to `initModel`. `createMixFragment(examinationId, questionId, bean, modelType)` forwards its second argument as the id right after the examination id in `ExaminationFragment2.newInstance`. In the activity, `initModel` on the main view model receives the examination id and then the course unit id, so the value arriving here as `questionId` is probably the course unit id too. Naming it `questionId` suggests `INTENT_QUESTIONID` is involved when it is not. I will confirm that against the call sites in the base class before settling on `courseUnitId`.

I am choosing a rename only. I am not changing any keys, argument order or types. The bundle keys are read back in `createExtraView`, `createViewModel`, `notifyQuestionCount` and `initData`, so changing them would mean coordinated edits for no gain. I also considered splitting `newInstance` and `newMixInstance` further or making the bean non-null. That would change behaviour, and the null bean on the non-mix path is intentional, as the comment in `buildFragment` says. So the bean parameter becomes `questionBean` in `newInstance` and `buildFragment`. `newMixInstance` keeps `mixQuestions`, since there it really is the mix bean and is non-null.

Edge cases are about names, not values. Kotlin callers that use named arguments would break when parameter names change, so I need to search for any `newInstance(commundId = ...)`-style calls. Override parameter names that differ from the supertype's produce a compiler warning and can confuse named-argument calls through the base type. It is worth checking what `ExercisesFragment2` calls these parameters, and probably aligning it as well.

Consistency needs edits outside this file. In the activity, `createFragment` and `createViewModel` use `mixExerciseId` for the value they pass as the course unit id, so that becomes `courseUnitId`. In `ExaminationFragment2`, `createQuestionFragment` calls the examination id `exerciseId` and the index `position`. Renaming those to `examinationId` and `index` makes the hand-off to `newMixInstance` read one to one. In `ExaminationMainViewModel`, `commitAnswers` takes a value named `endTime` that is passed straight to `submitExamination`. I am renaming it `elapsedSeconds` to match what it probably carries. Its callers still need a look to confirm the value really is a duration in seconds and not a timestamp.

Since nothing should change at runtime, a test should pin down the bundle contents. `newInstance` should put the first argument under `INTENT_EXAMINATIONID`, the second under `INTENT_COURSEUNITID`, the question id and index under their keys, `INTENT_ISMIX` as false, and allow a null `INTENT_QUESTIONBEAN`. `newMixInstance` should produce the same mapping with `INTENT_ISMIX` true and the bean present. A check that `createViewModel` passes the examination id and course unit id to `initModel` in that order would catch any accidental swap.